In the notification items list, pulling to refresh while an earlier page request is still in flight can let that older request finish after the refresh has started. Its stale result then gets applied and mixes with or overwrites the fresh first page. A refresh should cancel any outstanding page load, so that only the refreshed data reaches the list.

At present `fetch` subscribes to `fetchingPolicy.fetchPage(api, pageToLoad)` and passes the subscription to `addDisposable`. Nothing keeps a handle to that single request. When the refresh path calls `fetch(1, true)`, any earlier subscription, such as a next-page load, is still live. Its `onPageLoaded` can run after the refresh and append or replace `items` with stale data. The `loading` flag does not help, since refresh ignores it and the earlier request's `doFinally` may clear it too early.

I'll keep a `Disposable pageRequest` field that holds the latest fetch's subscription and dispose it in the refresh path before calling `fetch(1, true)`. Clearing the whole composite is not an option because it probably holds other subscriptions. This relies on `addDisposable` returning the disposable it receives, which still needs a check in `BasePresenter`. Disposing runs `doFinally`, which clears `loading`, and then `fetch` sets it again right away. A test should start a page load, trigger a refresh, and then emit the old response. It should confirm that `onPageLoaded` does not apply that response.